The states in the flow state machine carry names like TryState, CaseState, ForState, IfState, DoState, ElseState and NewState. They say nothing about the stage of the flow they stand for. Reading a transition such as "ForState on IfEvent moves to NewState" means going back to the comments every time. Some of those comments also describe the early states in a way that does not fit what they do. I want each state named for its place in the flow: initial, connecting, connected, claimed, capturing, processing and ended. The comments and transition docs should read the same way. Behaviour must not change.

FlowMachine declares a sealed GraphState with seven data objects. Their names are keywords: TryState, CaseState, ForState, IfState, DoState, ElseState and NewState. The graph starts in TryState and binds each state to a definition through StateMachine.Matcher.any. The comments are the only guide to meaning. Even they are off at the start: TryState says "Connecting" and CaseState says the token is checked. In fact the first state is the one before anything is reported, probably left by a start() call. The second is where the socket opens and the token goes out.

I am renaming the states, not restructuring the graph. The new names are Initial, Connecting, Connected, Claimed, Capturing, Processing and Ended, in the same order. Initial maps to TryState, Connecting to CaseState, and so on down to Ended for NewState. Each state keeps the same definition binding: DoStateDefinition for Initial, IfStateDefinition for Connecting, ForStateDefinition for Connected, and the rest as before. I also rewrite the first two comments so they describe what those states actually do.

The definition and transition classes keep their odd names, such as ForStateDefinition and IfEventTransition. Renaming them too would be cleaner, but it multiplies the churn. The rename of the state objects is what makes the transitions readable, so I keep this step focused on that. FlowMachine is internal, so the state names should not be part of any public surface. Still, every reference inside the module has to follow. That covers the imports of GraphState.ForState and GraphState.TryState in the transition classes, the StateDefinitionBuilder type parameters, and the targets passed to transitionTo. It also covers the KDoc links to GraphState.ElseState. Tests, and anything that logs or matches on state class names, still need a look. A data object's toString gives its name, so log output will change.

A test should pin down that a fresh machine sits in Initial. From Connected, a TryInput should lead to Claimed. From Connected, an IfEvent should end in Ended with a CaseEffect carrying the actor, and a NewEvent should end in Ended with an ElseEffect carrying the exception. The same IfEvent and NewEvent paths from Initial should hold, and Processing on an IfEvent should give a DoAction. Together these confirm that the rename moved no transitions.